After a barcode is scanned on the hollow demould screen, a failure while looking up the barcode leaves things in a bad state. If the database connection cannot be made or the query throws, the values from the previous scan can stay in place. The screen then carries on as if the lookup had worked. The connection and cursor are also not always released. A failed lookup should return the user to the previous screen with clean values, and resources should be freed every time.

Right now the scan handler clears HollowDemould.Txt_Date and HollowDemould.CUTTSTATUS only inside the else branch, after a connection exists. When ConnectionClass.CONN returns null, the code sets Success to false and logs, but the previous scan's date and status stay in place. Processing then continues past the try block. The two catch blocks show a toast and also fall through. The ResultSet and statement are closed only when rs.next() is true, so a barcode with no matching row leaks both. The connection itself is never closed.

I'll move the reset of Txt_Date and CUTTSTATUS ahead of the try, so every path starts from the "no row" state that leads to the Start branch. On a null connection, and in both catch blocks, I'll call onBackPressed() and return, so whatever runs after the try never sees a failed lookup. I'll close rs and st after the if, so they close whether or not a row was found. A finally block will close the connection when it is non-null and swallow the SQLException from closing, because a close failure shouldn't hide the real outcome. The finally still runs on the early returns, which is what I want. I'm keeping the existing catch structure rather than switching to try-with-resources, to keep the change small.

Tests should check three things. A null connection leaves Txt_Date null, leaves CUTTSTATUS empty, and leaves the screen. A barcode with no row still closes the statement and the connection. A thrown query exception also exits without running the code that follows the try. Whoever reads HollowDemould.Success after a back press probably needs a look too.